Reporting a private post from the author's other-posts screen fails on a device whose language has no report texts in the app, for example German. Opening the report sheet there should not break. The sheet should fall back to the English reasons, and picking one should file the report as it does in English. Today users on such devices probably cannot report private posts from that screen at all. A test should also cover this case, and the test class's description should no longer speak only of public posts.

The report sheet for private posts, ExampleBottomSheetDialogForReportPrivatePostsMore, looks up a string resource named after the bare language code in Lang as a marker. If that string is empty, it switches Lang to "en" so every later lookup uses the English prefix. The check calls getResources().getString(resId) on whatever getIdentifier returned. When no resource with that name exists at all, getIdentifier returns 0, and getString(0) probably throws rather than returning an empty string. So the fallback only works for languages that have an empty marker, not for languages with no marker. The comment above it also describes only the empty case.

The smallest fix is to treat a zero resId like an empty marker, checking resId == 0 before calling getString, and to update the comment to say "missing or empty". I would rather not add a marker resource for every possible language, since any language left out would still fail. Other report sheets may use the same marker pattern and probably need the same guard, so that still needs a look.

The test runs in the existing ReportPostTest. Bob owns a private post and Alice opens MorePrivatePostsActivity for Bob with the default locale set to German. She opens the post's menu, chooses report, and taps the first reason. The locale is restored in a finally block so other tests are not affected. The test then checks that the stored reportTitle under Reports/Posts/Private_Posts for the post key and Alice's uid is "Spam", the English text. That shows the sheet opened and used the English reasons. The class comment drops "public" because private posts are now covered too.